When saving the anesthesia safety checklist fails, for example because the server cannot be reached, the form still closes as if the save worked, and the user loses what they entered without knowing. A failed save should leave the form open.

The background save wraps all of its work in one try. Its catch returns the string "Exception: " plus the message but never sets errorException, which stays null. The existing comment says this outright for the NumberFormatException that Long.valueOf throws on an empty or non-numeric field. The code that decides whether to close the screen probably looks only at errorException, so any failure that lands in this catch ends with the activity finishing. An unreachable server probably lands there too, as an I/O exception from inside the same try. I could check the returned string for its "Exception:" prefix, but that ties the close decision to message text. Storing the caught exception in errorException is simpler and matches how failures seem to be reported elsewhere.

This also changes the field-parsing case. Blank or text fields will now keep the form open too, so the comment above the Long.valueOf calls needs rewording. The test should open the checklist for a surgery, stop the server, click btnEkle, let things settle, and assert that the activity is not finishing.